When the AppStart example runs, it prints the anti-addiction settings and the latest dialog. It does not report whether the SDK actually delivered any points to the log server. Its output should also show how many points the log server received, so a run confirms that point reporting works end to end.

AppStart already prints what came back from the SDK server, namely LYRatingSystemConfig.realNamePageUrl, touristPlaySeconds and LYRatingText.touristLoginTip, and then the latest ShadowDialog. The log server is part of the same Servers setup, and AppStart reports nothing about it, so a reader cannot tell from the output whether points were sent. The simplest fix is to import com.ly.server.LogServer and print LogServer.points().size() next to the other diagnostics, before the dialog line.

NativeGameExample gets the same print. Before printing, it waits with Wait.until for the point list to be non-empty. Here I only print the count at that moment, so it may legitimately be zero if nothing has arrived yet. That is acceptable for a diagnostic, because the output should show the real state rather than block. PointTest's reworked assertions cover correctness separately, so this example needs no test of its own beyond still running cleanly.